The parameter names in ConnectedCallAdapter are misleading. addItems and removeItems each take a single Subscriber, but the parameter is called "items". The local holding a list position is called "id". getScreenWidth accepts any Context, yet its parameter is named "activity". These names make the adapter harder to read and maintain. The code should read clearly, with no change in behavior.

Right now, addItems appends the Subscriber to listConnected and calls notifyItemInserted with indexOf of that subscriber. removeItems reads indexOf before removing, which yields -1 when the subscriber is absent. It removes the subscriber and then calls notifyItemRemoved with that index. getScreenWidth asks the Context for the WindowManager and reads the default display size. All of this is correct as it stands. The only problem is the naming: "items" suggests a collection, "id" suggests an identifier rather than an adapter position, and "activity" suggests a narrower type than the Context the method accepts.

I'm going with a pure rename: subscriber, position and context. I'm not touching the surrounding logic. It is tempting to also guard the -1 case or handle duplicate subscribers in addItems, but that would change behavior, so it is out of scope and the existing comments stay. The method names addItems and removeItems stay too, because renaming them would break callers. Parameter and local renames are invisible to call sites, so nothing else needs to change. Any existing tests should keep passing unchanged, since no behavior differs.